The config holder that loads the app config and the multi-config switches does not build against the project's own libraries. It refers to a service, an event bus, a text helper package, a preference cache accessor and RxJava schedulers under names that do not resolve. I want it to use the real APIs, so that it compiles and its behaviour can be tested. A finished multi-config fetch must reach anyone listening on the default event bus. Cached config must land in the same named preference store that other code reads. Network work should run off the main thread, with results delivered back on it.

Today the holder reads and writes its cache through PreferenceCache.get with a store name: "com.tuji.live.tv" for the app config and the hardware encoder and decoder switches, and "timeout_refresh" for the p2p refresh stamp. It fetches the multi-config through a service type called MultiDataService. It switches threads with scheduler calls whose names (io.reactivex.q0.e.a_2.a(), io.reactivex.x0.b_2.b()) are unclear. When a fetch succeeds it posts ConfigUpdatedEvent through c_2.f().c(...). It also imports PkTextUtils from a pk.util package. None of these line up with the library surface the rest of the project uses, so the class cannot be built or exercised.

The fix is to point each reference at the real API. The named store accessor is PreferenceCache.getNamedInstance. The new cache helpers, such as MountCache and SceneAnimationCache, already use it, and the tests read "com.tuji.live.tv" through it, so the holder has to write to that same store. The multi-data endpoint lives on StrategyApi. The event goes through EventBus.getDefault().post, which is the bus ConfigUpdatedEvent's own documentation names. PkTextUtils comes from base.app.user.session. For the schedulers I am inferring intent from how they are used. The observeOn calls, whose results touch UI-facing state, should be AndroidSchedulers.mainThread(). The subscribeOn on the multi-data fetch is almost certainly Schedulers.io().

I could instead add thin adapters that keep the odd names alive, such as a get alias on PreferenceCache or a small class named c_2 that forwards to EventBus. That would only spread names nobody can read, and it would leave two ways into the same store. Calling the real APIs directly keeps the holder consistent with the cache helpers and the tests.

The behaviour itself has to stay exactly as it is. loadAppConfig still falls back from a per-uid instance to the default instance's cache when nothing is cached, and the recursion still stops at the default instance. The refresh timestamp, in seconds, is still written before the request, so it advances even when the fetch fails. retry(2) still allows three attempts before onFail runs. The event is still posted after every successful response, including one with null data, and never from onFail. The isHwEncoderEnabled guard for SDK_INT below 18 stays. I am only changing how things are reached, not when they happen.

Other call sites need a look too. Anything else that still calls PreferenceCache.get, MultiDataService or the old event-bus entry point should move the same way. StrategyApi must expose getMultiData with the Map argument, and AppConfigService.getAppConfig must be unchanged. The ConfigUpdatedEvent class, in com.cydezo.biz.core.event, has to exist for the post to compile.

The tests should pin down the wiring rather than the individual names. A subscriber registered on EventBus.getDefault() must see exactly one ConfigUpdatedEvent per successful loadMultiData, so waiting on a counter works. After requestAppConfig, the value under the uid's cache key must appear in the "com.tuji.live.tv" named store, and the getters must switch from their fallbacks to the fetched values. A uid with no cache of its own should read the default instance's cache. The switch tests should check that PreferenceCache.getDefault() receives login_geetest_open. That proves results written to the default store are visible after a fetch started from the default instance.